The app still reaches the push-notification controller, the web notification endpoint and the SOS/ecaller API over plain HTTP. Those calls should go over HTTPS so that requests to these backends keep working where cleartext traffic is refused, and so dispatch traffic travels over TLS.

DataSystem builds its requests from static URL strings. BASE_URL, NOTIFICATION_URL and TRINITY_API_URL all use the http scheme today. TRINITY_URL and TRINITY_DIAL_URL are concatenated from TRINITY_API_URL, so changing only the scheme of that base carries the ecaller paths along with it. I will switch only the scheme on these three. Hosts, port 7050 and paths stay as they are. BASE_URL_JSON, IMAGE_RESIZE_URL and AMTEX_DISTRICT_URL stay on http for now. Their servers may not offer TLS yet, and I don't want to break them blindly.

The risky case is the port-7050 endpoint. It only works if that server really speaks TLS on the same port with a certificate the device trusts, and that still needs confirming. The app's network security config, if it has one, probably needs a look as well. A test should pin that the three bases and the derived TRINITY_URL and TRINITY_DIAL_URL start with https while keeping their hosts and ports.